Dialog fragments built on BaseDialogFragment are out of step. Each overrides its tracking name under a different method (screenName, getScreenName, dialogName, getPageName, a name property). Each also builds its Compose root through a different helper. This one still calls ComposeUtils.createComposeView and overrides screenName. The dialogs should all use the one base-class naming hook and the one shared compose-view helper. That keeps analytics naming and view creation in one place.

Today AchievementGetFragment reports its tracking name "achievementGet" through a screenName() override. It builds its Compose root through ComposeUtils.createComposeView. It does this in two places: the early return when achievement is null, after handleDismiss(null), and the normal return that renders ComposeBadgeScreen. The other dialogs are being moved to override getName2() and to call the top-level createComposeView from the ui package. So this file should follow, or it will either stop compiling or stop reporting its name once the old hook goes away.

The change is mechanical. I rename the override and keep the string "achievementGet" exactly as it is, so analytics continuity holds. I swap the import and both call sites to the top-level function with the same arguments and lambdas. The null-achievement path still returns an empty compose view. That matters because onCreateView must return a View even after dismissing. getTheme stays at 2132017480. I should still check that nothing else uses ComposeUtils before dropping it. A test should confirm getName2() returns "achievementGet" and that a null achievement still yields a non-null view.